In the search module's dependency wiring, the factory for NavigationTabMapper is registered as a secondary binding under the wrong interface. Code that asks Koin for the navigation tab type mapper cannot resolve it. The mapper should be resolvable under the interface its consumers request.

Right now the search module builds a FactoryInstanceFactory for NavigationTabMapper and indexes its primary type. It then wraps that factory in a KoinDefinition and binds it to NavigationTabMapperContract. Consumers that look the mapper up by NavigationTabTypeMapper probably fail to resolve, because nothing registers that type. The fix is to bind to NavigationTabTypeMapper instead. I am switching the one bind call, not adding a second one. Keeping a NavigationTabMapperContract binding only makes sense if something still depends on it, so I need to search the project for other uses of that type before I drop it.

I also need to check that NavigationTabMapper really implements NavigationTabTypeMapper. Otherwise the secondary-type binding would hand out a mismatched instance at runtime. The primary registration, the factory kind and the qualifier stay as they are.

A test should start the module, resolve NavigationTabTypeMapper from Koin, and assert that it is a NavigationTabMapper. It should also confirm that each resolution returns a new instance, since this is a factory definition.